A grant written to the XML store's policy ends up in system-jazn-data.xml, the file jazn.xml names, but nothing confirms that the policy provider actually enforces it. Some tooling and tests still expect a separate jazn-data.xml. The store, its policy and the admin tool should all use the one file that jazn.xml names, and a grant made through the admin interface should take effect for the right principal.

The XML security provider test already grants a permission on /data/reports through the management interface. It then checks that the text ends up in system-jazn-data.xml. That only proves the write landed in the right file. It does not prove the policy side reads that same file. If PolicyProvider probably still resolved its data some other way, for example from a jazn-data.xml beside it, the grant would be stored but never enforced. Other places assume that second file too. AdmintoolRun copies jazn-data.xml into the config dir, AdmintoolTest reads jazn-data.xml to check the admin credentials, and IsolatedJAZN points its default store at ./jazn-data.xml. All of these need to move to system-jazn-data.xml, and the shipped config should be checked for the same. The provider's own location lookup still needs a look as well.

To pin this down, I extend the test rather than adding a new one. I fetch alice from the test.com realm through cfg's realm manager and wrap her in a ProtectionDomain with a null-URL CodeSource and no permissions. Then I ask a fresh PolicyProvider built from the same cfg whether it implies read on /data/reports. The negative case matters just as much. Write on the same path must be refused, so the test catches a provider that grants too much and not only one that grants nothing.